PullToRefreshLayout keeps its background timer running after the view is removed from the window. That thread and its tasks outlive the layout, which wastes resources and can leak it. A layout that is re-attached while pulled out of position should resume sliding back. Also, when a refresh finishes, the refreshing spinner keeps animating and stays visible. It should stop and hide, as the loading spinner already does.

The inner timer class creates a java.util.Timer in its constructor and only ever cancels individual tasks through cancelTask. Nothing cancels the Timer itself, so its thread stays alive after the layout leaves the window. I want to release it in onDetachedFromWindow. The release helper cancels the current task, cancels the Timer and nulls it. A cancelled Timer cannot schedule again, so the method that schedules the repeating task has to build a new Timer when the field is null. That is cheaper than recreating the whole helper, and it keeps the existing handler.

In onAttachedToWindow I restart the timer only if pullDistance or pullUpDistance is non-zero. That way a view detached mid-animation resumes sliding back, and an idle view does not spin a thread. I still need to check that release is safe if detach happens before the timer was ever used.

In finishRefresh, loadingIcon is already cleared and hidden. refreshingIcon needs the same clearAnimation and GONE.

Tests should pin down:
- after detach, the Timer is cancelled;
- re-attach with a non-zero offset schedules again without an IllegalStateException;
- finishRefresh hides both icons.